Clean up readability in the start and history screens. The Bluetooth permission checks compare against a bare API level number instead of a named version, and some names (an exit helper and a focus flag) are unclear. Behavior should stay exactly the same.

In StartActivity, requestBluetoothPermission gates the runtime request on Build.VERSION.SDK_INT >= 31. That works, but readers have to know that 31 is Android 12. Build.VERSION_CODES.S is the same level, so comparing against it keeps behavior identical and makes the intent readable. HistoryActivity has the same literal check and needs the same swap. Its permissions array also spells out "android.permission.BLUETOOTH_CONNECT" as a raw string, and Manifest.permission.BLUETOOTH_CONNECT with an android.Manifest import makes the same point.

exitApp2 suggests an alternate or second version of something, yet it only calls AppManager.getInstance().exitApp(). I'm renaming it exitApplication and updating the exit_app click case. The name was chosen to differ from exitApp, so it doesn't read like a reference to the manager method. In HistoryActivity, the onFocus parameter f becomes hasFocus, and its doc comment is updated to use the new name. These are pure refactors, so a test only needs to confirm that the permission request still fires at API 31 and above and not below, and that exit still closes the app.